When I tap "Add to WhatsApp" on a sticker pack, the app downloads the tray image and the sticker files, then hands the pack to WhatsApp. Two things go wrong. The WhatsApp request can fire more than once as the remaining downloads finish. If any pack file can't be fetched from the server, the progress dialog hangs or the pack is offered anyway. I want WhatsApp asked exactly once, after everything has arrived. If any file fails, the dialog should close, show "Download Failed. Try Again.", and add nothing, so users never get a broken pack.

The add flow in StickerDetailsActivity starts one download per pack file, the tray image plus each sticker, and writes them under files/stickers_asset/<pack id>. The existing test checks that the add intent carries the right sticker_pack_id, authority and name, that the folder holds the four expected files, and that the content provider serves the same bytes as each file. It never checks what happens after that first intent. It also never checks a pack where a file can't be had. My guess is that the completion handling runs per download. Whichever download crosses the "done" threshold fires the intent, and the ones that finish after it can fire it again. A failed download is probably counted as done, or never counted at all. The first leaves a broken pack to hand over. The second leaves the dialog waiting forever.

So the fix belongs in the part of the activity that decides when the pack is complete. It should track one outcome for the whole batch: send the add request once, when every file has succeeded. On the first failure it should dismiss the dialog, show the "Download Failed. Try Again." toast, and stop, so nothing is sent even when later files do arrive. I prefer a single guard shared across the downloads to stacking more counters. Extra counters can still race with late callbacks. The toast text matches the one DetailsActivity uses for its own failed downloads, which keeps the wording consistent.

Edge cases are the tray image failing and a sticker in the middle of the list failing while its neighbours succeed. Both must end the same way. Downloads that end after the request has gone out, or after a failure, must not reopen the dialog or start anything. A partially filled folder left from a failed attempt probably needs a look, so a retry doesn't treat stale files as done. I'm not pinning that down here, though.

In the existing test, after the first intent I'll sleep briefly, idle the main looper, and assert that no further activity was started. A new test takes the first English pack from the category list and builds two copies with the data class's copy(). One has trayImageFile pointing at a missing png. The other replaces the middle sticker with a StickersItem whose image file doesn't exist on the stub server. For each copy the test launches the details screen, clicks add_to_whatsapp, waits for the latest dialog to stop showing, checks the toast text, and asserts that nothing was started.